The Config action can be enabled for a mixed selection. If MLU cards come first and are followed by an SFP, an MLE (with MLE16E support) or a PFU, that later card decides the outcome and the selection is accepted. SFP, MLE and PFU should only be accepted when they lead the selection. Otherwise the selection should be refused like any other non-MLU card.

The loop in `checkConfig` walks the selected entities and returns on the first one that is not an MLU. An SFP returns `EQPTList.ErrorMsg.Config.EthEnabled` if its Ethernet port is enabled, and null otherwise. An MLE returns null when `SupportItem.MLE16E_CARD` is supported, and a PFU always returns null. None of these branches checks the card's position. So a selection that starts with MLUs and then has one of these cards inherits that card's acceptance, which is the mixed case we want to reject.

The smallest fix is to guard the SFP, MLE and PFU branches with `i == 0`. A card in a later position then falls through to the MLxx/SDU check and then to the generic non-MLU refusal, which probably picks its message from SFP support and selection size. I'm not adding a separate pre-scan for mixed types. The loop already settles on the first non-MLU, so the index check keeps the existing structure. The MLxx/SDU refusal still applies at any index.

One edge case stays: an SFP, MLE or PFU at index 0 still returns immediately, whatever follows it. The header comment needs updating to say these three are accepted only when they lead the selection. Tests should cover:
- an MLU followed by an SFP, MLE or PFU, which is now refused;
- each of those cards alone or first, which behaves as before, including the enabled-Ethernet message for an SFP.